The SDK base adapter package has several overlapping adapter bases: CommonReUseRcvAdapter and CommonSearchRcvAdapter alongside CommonRcvAdapter. Items are likewise split across RcvAdapterItem and AdapterItem2 alongside AdapterItem. Feature adapters such as the new order list pick among them inconsistently. We want every adapter built on one common adapter base and one item type, so the family is simpler to maintain and to reason about.

NewOrderListAdapter currently extends CommonReUseRcvAdapter. Its createItem returns RcvAdapterItem<NewOrderListItemBean> and unboxes the type with a cast to int to pick the Velrelor or mine_order row family. Other adapters are moving the same way. MineAdapter and the news centre adapters go from RcvAdapterItem to AdapterItem, and the quick purchase and product detail adapters go from CommonReUseRcvAdapter to CommonRcvAdapter. In the quick purchase and product detail adapters AdapterItem2 becomes AdapterItem, and in the product detail adapter handleData becomes bindData. So here I switch the base class to CommonRcvAdapter and the createItem return type to AdapterItem, and I leave the switch logic alone. I could keep the reuse base as the survivor instead, but CommonRcvAdapter is already the base for several adapters, so folding into it touches the fewest call sites.

The row classes this adapter returns, such as BehalfItemNewVelrelorOrderView and NormalItemNe…, must now implement AdapterItem. They probably change too, and I still need to check them for handleData-style method names. The cast in createItem still throws on a null type, and this change leaves that as it is. A test should show that each showStyle, "1" and otherwise including null, still creates the same row classes and binds correctly under the new base.